The test helper that finds a control on a shown dialog by its label only matches buttons. Tests now also need to tap and check plain text on the simulated ad screens, such as the "Interstitial ad" or "Rewarded video ad" text, to trigger ad-click callbacks. Every caller also has to dig out the dialog's decor view by hand. Tests should be able to find any visible text on a shown dialog directly.

Right now `GameHost.button(View, String)` walks a view tree and returns the first `Button` whose text equals the label. Callers such as the promo test, the example and the ads test all pass `dialog.getWindow().getDecorView()` themselves. The ad screens show their ad content as ordinary text views, not buttons, so a search that only matches `Button` cannot find "Interstitial ad" and the new cmd=122 click assertions cannot be written. I'll widen the match to `TextView`. `Button` is a subclass of `TextView`, so existing lookups for "Install" and "Close" still work. The public entry point will take the `Dialog` itself and get the decor view internally. The recursive walk stays private.

The edge case is that a broader match could hit a plain label with the same text as a button before it reaches the button, because the search is depth-first and takes the first match. The promo and ad screens probably don't repeat "Close" or "Install", but that is worth checking. Every caller of `button` has to move to `findText`, including this promo test's draw loop, its install click, and its final null check. The ads test should pin down that tapping the ad text fires cmd=122 with the right extra.